The consent manager class is still named ConsentManager2. Many callers import it under an alias just so they can refer to it as ConsentManager. It should simply be called ConsentManager everywhere, so the codebase reads consistently and no longer carries the confusing numeric suffix.

Right now DialogClickHandler imports app.consent.ConsentManager2 and, on logout, casts activity.consentManager to that type to reach its banner and dismiss it. Other places do the same or hide the suffix with "import ConsentManager2 as ConsentManager". These include the sync extension functions, several fragments, and the injection glue in HiltBaseActivity and BaseLoginFragment. The suffix is only noise. I rename the class itself to ConsentManager rather than keep adding aliases, because aliases scatter two names for one type and make searching awkward.

Renaming the class means every reference has to move with it. That covers the imports here and in MainActivity, the field type injected there, the constructor parameter in AppUpdateSnackbarPresenter, and the casts on consentManagerProvider. The aliased imports become plain ones. ConsentCheckJob keeps its own ConsentManagerImpl alias, now pointing at the new name. I still need to check for leftover ConsentManager2 references in files I haven't touched and for any existing type already called ConsentManager in app.consent that would clash. The logout path's behaviour shouldn't change, so a build plus a check that logout still dismisses the CCPA banner is enough.